FilteringCollector casts incoming values to the bare UiEvent type and SuccessResult without type arguments. Those types are generic, so the collector does not compile against them. The collector should build again with the same filtering and mapping behaviour for every mode.

FilteringCollector switches on a mode number. For modes 3, 4 and 5 and the else branch it casts `value` to `UiEvent` and then tests it against `Loading`, `ErrorResult` and `SuccessResult`. In mode 3 an error becomes `SuccessResult(null)`. Mode 4 drops `Loading`. The else branch emits the success value as `Capabilities?` and emits null for anything else. `UiEvent` and `SuccessResult` take a type parameter, which is probably what the neighbouring flow classes now also account for with `SuccessResult<*>`. Because of that, the raw casts are not valid Kotlin.

The fix is to use star projections, `UiEvent<*>` and `SuccessResult<*>`. I could cast to a concrete type argument instead, but that would be an unchecked cast. It also assumes the element type, which differs per mode: `Capabilities` in one mode and a list of licenses in mode 5. With star projections the `is` checks keep working unchanged, and the only typed step is the existing `as Capabilities?` on the value. Tests should check each mode: in mode 3 an error maps to a null success, in mode 4 `Loading` is filtered out, and in the else branch a non-success event emits null.